The driver-history model exposes the ELD malfunction indicator through accessors called setRecorded and isUnderReview. These names hide what the flag means and invite misuse. They should name the malfunction indicator plainly everywhere, with the persisted column and every output left behaving exactly as they do now.

Right now the DAO reads the malfunction_indicator column into the history through setRecorded. When saving, it writes that column from isUnderReview. In DriverHistory both accessors are backed by the isMalfunctionIndicator field, so the data is correct but the names describe something else. "Recorded" and "under review" sound like record status or review workflow. Someone reading the roadside inspection screen, the daily log PDF, the PDF serializer or the FMCSA file writer would reasonably think those outputs show a review state and not the malfunction flag. So I'm renaming the accessors on IDriverHistory to setMalfunctionIndicator and isMalfunctionIndicator. The alternative is a javadoc note, which leaves the misleading call sites in place.

Every caller has to move with the rename: the DAO read and write paths, DriverHistory's copy, image and builder code, equals and hashCode, the roadside inspection fragment, and the Kotlin users that rely on the isUnderReview property syntax. The column name and the stored boolean are unchanged. A round-trip test should save a history with the flag set and with it cleared through the DAO, then check the value reads back the same.